The track selection view in the profile statistics screen sets its gravity with a bare number, 8388613, which readers have to look up or trust a comment for. It should use the named Android gravity constant so the intent is clear, while keeping the layout exactly as it is, right-to-left included.

In the `TracksSelectionView` constructor, I see `setOrientation(0)` and `setGravity(8388613)`, with a comment saying these are HORIZONTAL and `Gravity.END`. 8388613 is the value of `Gravity.END`, so I can use the framework constant and the behavior will not change; it is a compile-time constant. I need to import `android.view.Gravity`. I stay away from `Gravity.RIGHT` even though it looks close. It is a different value and is not relative, so in right-to-left locales the arrow and track name would stay on the right instead of following the layout direction.

I leave the orientation literal and the comment as they are, to keep this edit to the gravity alone. The same cleanup is being done in a few other screens. A test only needs to check that a newly built view reports `getGravity()` equal to `Gravity.END | Gravity.TOP`, since `LinearLayout.setGravity` adds `TOP` when no vertical gravity is given.